The integer passed into ThankYouFragment and handed back through its listener's goNext is named "sex". Related callbacks elsewhere call the same kind of value "remainingTime", "configId" or "thankMessage". The value is a screen type, stored under the "type" argument key, so these names mislead readers. It should be called "type" consistently, with no change in behaviour.

ThankYouFragment.get takes an int, stores it in the arguments under "type", and later reads it back into a local. The button click handler passes that local to fragmentEventListener.goNext after setting PREFERENCE_THANK_YOU_AGAIN. The doc comment already says the int is stored under "type" and handed back unchanged. Only the parameter, the local and the interface parameter still say "sex", which probably means they were carried over from elsewhere. Neighbouring code has the same problem: ShareAppFragment and ShareApp use remainingTime, VideoFragment uses configId and RequestPresenter uses thankMessage for what looks like the same value.

I am renaming these to "type" only. I am not introducing a named constant or a wrapper type, because the goal is readability and the argument key "type" is unchanged. Interface parameter names are not binding, so implementers compile unchanged, though their own parameter names still need a look. No logic changes. Existing tests should simply still pass and show that the value given to get reaches goNext unchanged.